Every anonymous Application.ActivityLifecycleCallbacks in the app spells out all of its callback methods, even though most are left empty. In AppManager only onActivityCreated and onActivityDestroyed do anything. These empty stubs bury the two meaningful callbacks in noise and get copied around. Each callback should state only the events it actually handles.

Right now AppManager.register hands the Application an anonymous ActivityLifecycleCallbacks. Its onActivityCreated adds the activity to the activities collection, and its onActivityDestroyed removes it. It also carries empty bodies for started, resumed, paused, stopped and save-instance-state. Those exist only because the interface requires every method. LivingCreater.initLivingCycle has the same shape: just onActivityDestroyed does any work. The fix is to subclass a shared adapter, LifecycleCallbacksAdapter, which gives no-op defaults. Each callback then overrides only what it uses.

I want one shared adapter rather than relying on Java 8 default methods, since I can't change the framework interface. The adapter is probably in the unnamed package, so AppManager needs to import it the way LivingCreater does. I still need to check whether AppManager still uses Bundle after this, because onActivityCreated takes a Bundle. Behaviour should stay exactly the same. A test should register the callbacks, then create and destroy an activity, and check that activities adds and removes it. Other lifecycle events should leave activities alone.